The shared list screen base class does not compile against the real androidx RecyclerView API. It builds a LinearLayoutManager without a Context, attaches the scroll listener and declares the adapter type through names that are not part of the public API, and imports LoadMoreListener from a package it no longer lives in. Subclasses and infinite scroll depend on it, so it needs to build and behave as before.

Right now setupViews calls the two-argument LinearLayoutManager constructor with orientation and reverse flag. androidx has no such constructor; the layout manager needs a Context first, and since the activity is one I can pass this. The adapter is typed as RecyclerView.e_2 in both setupViews and the abstract createAdapter, and the infinite scroll listener is attached through recyclerView.h. Those names are unclear and not public API. The intended calls are RecyclerView.Adapter and addOnScrollListener. RecyclerScrollListener is being moved onto RecyclerView.OnScrollListener and onScrolled at the same time. LoadMoreListener now comes from app.listener, not app.api.

Changing the abstract createAdapter return type means every subclass has to match. SearchActivity still returns RecyclerView.e_2, so it changes to RecyclerView.Adapter too, but I still need to check any other BaseListActivity subclasses. The other places that build a LinearLayoutManager without a Context, like MenuAdapter and SearchFoodResultCallback, get the same fix. I'm leaving the autoLoad timing comment and the retry setup as they are. A test should check that scrolling down to the end while not loading and with hasMore set triggers one more load, and that the list lays out vertically.